Two problems in the chat screen. When one chat is opened on top of another, leaving the older chat clears the "current conversation" marker even though the newer chat is now in the foreground. The newer chat then behaves as if no conversation is visible. Separately, the floating draggable view misjudges how far a finger moved, so short touches can count as drags instead of taps. The foreground marker should only be cleared by the chat it belongs to. Drag distance should reflect the finger's real movement.

Right now onResume sets curUid and AppApplication.chatingUid to this chat's uid. onStop clears curUid without any check, and onDestroy clears it the same way. The guard on chatingUid in onStop already checks that it matches uid, but curUid gets no such guard. When a second chat activity starts, its onResume probably runs before the first one's onStop. The older activity then wipes the marker that the newer chat just set. I'll clear curUid in both onStop and onDestroy only when uid is non-null and equals curUid, which mirrors the existing chatingUid check. I'll leave the imMute reset in onDestroy as it is. It runs before the clear and already treats a null or matching curUid as "this chat". The comments in onResume and onStop need rewording, since curUid no longer means simply "some chat is visible".

The drag handler adds Math.abs(event.getX() - downRawX) on every ACTION_MOVE. That mixes view-local X with a raw screen coordinate. It also adds up the offset from the down point again on each event rather than the step just moved, so the total balloons and a slight jitter passes the threshold the up event checks. I'll add the per-event raw delta against lastRawX and lastRawY instead, giving the path length on each axis. The new dx and dy already use lastRawX, so the two stay consistent. I still need to confirm that lastRawX and lastRawY are set on ACTION_DOWN and updated after each move. Otherwise the first delta would be off.

Tests should cover two things. First, chat A resumes, then chat B resumes, then A stops and is destroyed: curUid should still equal B's uid. Second, a short wobbly touch should stay under the drag threshold, while a real drag should exceed it.